In TopNewbieCallback and the sibling list callbacks, the field holding the request's start offset is called `mode`. That makes "mode == 0" read like a display setting rather than "first page." The field should be named for what it holds, so the refresh and first-page logic reads correctly and is easier to maintain.

TopNewbieCallback takes a `start` parameter in its constructor and stores it in a field called `mode`. Later it checks `mode == 0` to decide whether to read the "self" object and write the caller's rank into HomeRepository.rankSummary. The value is a page offset, not a mode, so the name hides the fact that this branch only runs on the first page. TopAnchorCallback, GameListCallback and RoomListCallback have the same misnamed field, and their doc comments have to explain that "mode holds the request's start offset." I'm renaming the field to `start` in all of them and updating those comments to match. I'm not adding a boolean like isFirstPage, because the offset itself is what the constructor receives.

In the same pass, loadGamePhotos and GamePhotoCallback call a game id `categoryId`, so I'm renaming that to `gameId`. The field is package-private, so I still need to check whether anything else in the package reads `mode`. Behaviour does not change. A test should confirm that a start of 0 still writes the caller's rank into rankSummary's phone and city, and that a nonzero start leaves them as they were.